The air-quality label for an air purifier's index is computed by a lighting utilities helper. Both the purifier cards and this presenter's log event use it. I want that mapping kept in one air-quality-specific place, so that the cards and the logged AQI level cannot drift apart.

Right now AccessoryGroupPresenter reads the air quality index from the first Stv in the accessory's Stv list. It turns that index into a text level with LightingUtils.getAirQualityLabel(screen.context, aqiValue) and stores it on a StvLogModel with setAqiLevel. The purifier card holder builds its on-screen "AQI" text from the same LightingUtils call. The rule that turns an index into a label therefore sits inside a lighting helper, where it does not belong.

I'll point this presenter at a dedicated AirQuality.label(context, index) and add its import, and the card holders will move to the same function. The mapping itself has to stay the same, so the logged level still matches what the card shows for the same index. The code still assumes a non-empty Stv list and only checks the fan flag first; I'm leaving that alone. I should also check whether anything else still calls the old LightingUtils function. A test should feed the same index to both the card and the log model and check that the labels match.